The Document class keeps a flag named dirty, with accessors setDirty and isDirty, yet the flag means the opposite: it is true when the text matches its file. Every caller, along with the tab list, persistence, sharing and the tests, has to read it backwards. Rename it so the name states what it holds, and keep all behaviour exactly as it is.

The field's own Javadoc says it is true while the text is as in its file. Opening or saving sets it, and edits clear it. So the code opens a file with setDirty(true), the edit commands call setDirty(false), and DocumentAdapter appends " *" when isDirty() is false. EditorSettings already stores it in a column named columnIsSaved. The comment on modified says it is independent of dirty, and AddTextCommand's comment says "marked not dirty", which reads as clean even though the edit just made the text differ from the file. The name is simply inverted. I could flip the values instead and keep the word dirty, but that means changing every boolean at every call site and the persisted column meaning, and a saved session would then load with the wrong state. Renaming to saved matches what the data already means.

So I rename the field, the accessors (setSaved and isSaved) and the comments in Document. I update every caller: EditorSettings, the edit commands, SyntaxEditText, DocumentAdapter, EditorActivity, MainActivityPro and EditorCoreTest. No value flips, so the stored rows stay compatible. Conditions such as MainActivityPro's check stay logically the same. The existing tests should still pin down the behaviour: the document is not saved after typing, and it is saved after an explicit save.